The login URL for the web auth flow uses the generic auth client id, not the app's own client id. It also reads the base address in a way that no longer matches how AppConfig exposes its settings. The sign-in page should get the right client and address so login works.

Right now the secondary constructor of AuthUrlParams fills clientId from AppConfig.authClientId. The URL builder prefixes the query with AppConfig.authBaseUrl, reading both as plain values. I want the client id to come from AppConfig's solleVelClientId, so the page identifies this app. Both settings must be read through AppConfig's delegated-property accessors: getValue on AppConfig.INSTANCE with the matching entry of the delegated-properties array, which is 31 for the client id and 26 for the base URL. The client id result is cast to String. The unusual accessor form is unclear, but it is what AppConfig offers. The risk is the index. A wrong slot quietly returns some other setting, so I still need to check that 26 and 31 really map to those two properties.

Nothing else in the URL changes. Only redirect_uri is encoded. The state, the new client id and lang are inserted as given, so the client id must already be URL-safe. Lang stays "ru_RU", and response_type and disable_popup stay the same. A test should build AuthUrlParams with the secondary constructor. It should check that the URL starts with the configured base URL, and that client_id equals the configured solleVelClientId, not the generic auth client id.